The presenter layer uses inconsistent names for the same ideas. The method that hands a presenter its view has one name, and article rows still use old property names for the article and its open time. Callers should see the same vocabulary across every presenter so the feed code is easier to read and keep in step.

ContentListPresenter3 takes its view through setView, the method the shared ViewContract currently declares. When it builds ArticleItem rows from ContentDto, it fills them through setArticleCompactDto and setOpenAt. The ArticleItem model now exposes setArticle and setPickupDate. Some presenters already call setArticle, while this one still uses the older names. The contract method is also being renamed to attachView across all presenters. This file has to follow, or it stops compiling. I keep the DTO getters, getArticleCompactDto and getOpenAt, as they are. Only the item side and the view hookup change, and the comment saying these items carry the open time still holds.

Other classes probably still call setView on these presenters, most likely activities or fragments, and they need a look. Any adapter reading the old ArticleItem getters needs a look too. A test should check that each built item keeps the dto's id and article and that its pickupDate equals the dto's openAt.